A script that creates a text control can read its content back as plain text with GetText, but it cannot reliably get the same content as HTML with txt.GetHtml(). Scripts that store or re-display formatted text need GetHtml to return the control's current text as HTML, the way Android renders it.

The controls test builds a text, button, edit, checkbox, toggle, switch, seekbar, spinner and list, changes them from the script, and checks everything with one joined eval: GetText, GetChecked, GetValue, GetList, GetVisibility and GetTextSize('px'). Nothing there reads a text control as HTML, and I need GetHtml on the text control to return its current content in that form. I plan to convert the view's current text through Android's own Spanned-to-HTML conversion rather than wrap the string in tags by hand. That way any spans the text carries survive, and the markup matches what the platform produces.

The platform output has quirks a hand-built version would likely get wrong. It wraps a paragraph as <p dir="ltr">, and it ends with a trailing newline. The script bridge probably also needs to expose the new method on the text control, and I still need to check that. The test should pin the exact string for the already-updated text "T2": <p dir="ltr">T2</p> followed by a newline. It should also confirm that nothing else gets recorded afterwards.